The class `d` names its constructor parameters `val1` and `val2` even though they fill `firstVal` and `secondVal`. `invoke` also goes through a throwaway local before calling the listener. Rename the parameters to match their fields and make `invoke` read directly, without changing behaviour, so the class is easier to follow.

The constructor of `d` takes `target`, `val1` and `val2` and stores them in `target`, `firstVal` and `secondVal`. The mismatch forces a reader to map each parameter to its field. `invoke` casts the listener to `AnalyticsListener` into a local, `analyticslistener`, and then calls `onSurfaceSizeChanged` with the cast `target` and the two ints. I am naming the parameters after their fields and assigning through `this.`, which is the style the sibling `ModeRunnable` cleanup also moves toward. I am also folding the cast into the call, much as the other runnables drop their `obj` local.

Behaviour must not change. The argument order stays `firstVal` then `secondVal`. The cast still throws before the listener is told when the listener is not an `AnalyticsListener`, so the existing comment stays accurate. The `Resolver` override is left as it is. A test should check that `invoke` passes the event time and both values, in constructor order, to `onSurfaceSizeChanged`.